Delayed work and ordinary background work in the calendar helper run on the same small thread pool. A job that waits, such as the task manager sleeping between bursts, ties up one of those workers. Then ordinary background tasks queue behind it or stall. Delayed and scheduled work should no longer be able to starve regular background execution. The behaviour of background and main-thread work should stay as it is.

Right now CalendarHelperImpl has one static ScheduledExecutorService with two daemon threads named "calendar-helper". BACKGROUND wraps it for both execute and schedule. scheduler() returns that same BACKGROUND worker. The task manager apparently sleeps between bursts inside a job it got through scheduler(), so a sleeping job holds one of only two threads. Two such waits leave no thread for anything else. Making the pool bigger only moves the limit. The cleaner fix is to separate the two concerns: scheduler() gets a pool of its own, and waiting there cannot take a thread from plain background execution.

To avoid duplicating the anonymous Worker, I'll pull out a factory that wraps any ScheduledExecutorService, plus a shared thread factory for the daemon threads. Then BACKGROUND and DELAYED each come from a separate two-thread pool, and scheduler() returns DELAYED. MAIN and whatever returns BACKGROUND stay untouched. Both pools reuse the "calendar-helper" thread name, so threads can't be told apart by name. That's acceptable for now. The delayed pool still has only two threads, so more than two concurrent sleepers would still queue among themselves. I should check whether any caller of scheduler() expects work ordered with background tasks, since they no longer share a pool. A test should occupy every thread that scheduler() provides with blocking work, then confirm that a task submitted to the background worker still runs promptly.